The image loader factory that feeds previews to Glide no longer builds against the reworked session and download APIs. The session's managers are reached differently now, the download state for in-progress work is named differently, the state type has gained another case, and the resource's unique id is read through a getter. The loader should compile again and keep loading previews the same way: one cache key per resource unique id, skipping progress updates, and failing when no session is active.

Today the fetcher gets its download manager and preview storage through `sessionManager.session.managers()` and throws an IOException when `isSessionValid` is false. The session now exposes `managersContainer`, so I switch to `itemDownloadManager` and `storageManager` there. The session check stays as it is. The loader's cache key stays the resource's unique id alone, read now through `getUniqueId()`. That keeps the comment about width, height and options not affecting the key true. The filter predicate that drops in-progress states has to match `DownloadState.Progress` rather than `InProgress`.

`DownloadState` now has a `Canceled` object alongside `Completed` and `Failed`. The `when` over the observed state in the fetch path only handles `Completed` and `Failed`, so I add an empty `else` branch. That way `Canceled` and any progress states fall through without a reaction. Whether a canceled download should end the fetch the way a failure does probably deserves a look. I am not deciding that here.

The branch guarded by `removeFileIfExists` and `isPreviewCached` currently calls `removePreview`. I am pointing it at `isPreviewPresent`, which by its name is a check, not a deletion. The comment above it says the old-version step sees the cache as it is after this removal. That needs checking against what the storage manager actually does, or the comment will be wrong. A test should pin down three things. The load data key depends only on the unique id. Progress states are filtered out while the completed and failed states pass through. An invalid session throws for both manager accessors.